The recognition group detail screen calls its libraries through single-letter methods such as `a(...)`, `b(...)` and `c(...)`. This affects RxJava chains, Picasso image loading, `ViewCompat`, `ViewHelper`, the action bar and `TaskStackBuilder`. These names are not the public APIs of those libraries. The screen cannot be built against them, and nobody can tell what each call is meant to do. Please make every such call use the libraries' real, documented method names. Behaviour must stay the same: loading, commenting, loving, sharing, image placeholders and back navigation.

Right now this activity talks to its libraries through calls whose names carry no meaning. The Rx chains from `modelHandler` (`loadGroupFeed`, `updateItem`, `fetchItem`, `love`, `unlove`, `postReply`, `postComment`, `sharePost`) are each followed by `.a(bindUntilEvent(ActivityEvent.DESTROY))` or `.a(bindToLifecycle())` and then `.a(onNext, onError)`. The `FeedProvider.getComments` chain uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Picasso is driven by `.a(url).a(drawable).b(drawable).a(imageView)`. These are not real method names on RxJava, Picasso or the support classes, so the code does not compile against the actual libraries, and a reader cannot tell what each step does. Why it looks this way is unclear; what matters is restoring the names.

The core of the work is working out, from types and argument shapes, which real method each call stands for. Overloading makes this harder. The same `.a` on an Observable means `compose` when it takes a lifecycle transformer and `subscribe` when it takes two lambdas. On a Picasso chain, `.a` takes a URL for `load`, a drawable id for `placeholder`, and the `ImageView` for `into`, while `.b` with the drawable is `error`. `Schedulers.b()` in a subscribe-on position fetching comments from the network is `Schedulers.io()`. I pick that because of this call site, not from any general rule about the letter. `ViewCompat.c(recyclerView, false)` is `setNestedScrollingEnabled`, which fits the recycler sitting inside a scrolling parent. `ViewHelper.a(view, 0.5f)` is `setAlpha`, matching the nearby comment about the submit button starting half transparent. `actionBar.a(true)` is `setDisplayHomeAsUpEnabled`. `TaskStackBuilder.a(this).b(intent).a()` reads as `create`, `addNextIntent`, `startActivities`.

I considered wrapping these calls in small local helpers to hide the library surface. The code itself argues against that. Each call site is already a short fluent chain, and the other activities are being brought to the same real names in the same way. A straight rename keeps the structure the comments describe and keeps the diff reviewable. A wrapper would add a layer no one asked for.

The edge cases are about not changing meaning while renaming. The lifecycle binding has to stay exactly as it is per call. Most calls use `bindUntilEvent(ActivityEvent.DESTROY)`, but `sharePost` uses `bindToLifecycle()`, and I keep that distinction. The comments call is not lifecycle-bound, and its subscribe/observe order must stay: work on io, results on the main thread. The Picasso calls keep `firstLevel.getTitle()` or `firstLevel.getParent().getTitle()` as the URL and `gray_circle` for both placeholder and error. I should touch nothing but the method names, including argument expressions and the surrounding conditions.

The same treatment is needed elsewhere. `RecognitionDetailActivity`, `SelectValueActivity` and `SelectKeyBehaviorActivity` have the same patterns: `ContextCompat.c` meaning `getColor`, `setSubtitle` on the action bar, Picasso `resize`/`centerCrop`. The remaining callers across the project probably need the same sweep. Mapping `Schedulers.b()` to `io()` and the Picasso letters consistently across all of them matters, so the screens don't diverge.

For verification, the first bar is that the module compiles against the real RxJava, RxLifecycle, Picasso and support libraries. Beyond that, a test should pin down a few behaviours:
- Subscriptions made through `compose(bindUntilEvent(DESTROY))` stop delivering after the activity is destroyed.
- Comment results arrive on the main thread.
- The value icon loads the expected URL, with `gray_circle` as placeholder and error.
- The submit button starts disabled at alpha 0.5.
- Up navigation is enabled.